The generic error binding and the code around it refer to the loading-state holder by an opaque type name, `androidx.lifecycle.m0_2`. That makes the binding hard to read and keeps it apart from the standard MutableLiveData API. It should use the real lifecycle holder type so it stays consistent with the view models it observes.

`GenericErrorBinding` reads `viewModel.isLoading()` into a local typed as `androidx.lifecycle.m0_2<Boolean>`. Its change handler, in the field-0 case, casts the incoming object to the same opaque type. `ScreenToggles` declares `isLoading` and its sibling flags with that type as well, so the binding mirrors it. I'm renaming the holder across the project to `MutableLiveData`, and this binding has to follow the new `ScreenToggles` signature or it stops compiling. I'll import `androidx.lifecycle.MutableLiveData` and use the short name rather than a fully qualified one, matching the other files.

The logic stays as it is. Field id 0 still sets the dirty bit under the lock, and other ids are still ignored, as the comment says. The raw cast in the change handler stays raw, as it was before. A test should bind a view model, toggle `isLoading`, and check that the root's visibility updates. That pins the observation path through the renamed type.